Several provider tests each write out their own anonymous AdListener to record what Pam hears, with small differences between the copies. This boilerplate should live in one place so that every test records callbacks the same way and stays short.

Today IronSourceTest keeps a private static recorder(heard) that records "loaded" and error names but drops rewards. AppLovinTest builds its own inline AdListener that records "loaded", load errors and "reward", but ignores show failures. LoadTimeoutHelperTest uses a third copy that records only load failures, tagged with the current thread's name. Each of them stubs out the same callbacks that do nothing. I want one public static recorder(List) in PamTestSupport, which these test classes already extend or can import. It records "loaded", the name of every load or show error, and "reward", and the other callbacks stay no-ops. It has to be the union of the behaviours, so no test loses a signal it asserts on.

Adopting it has side effects. AppLovin's listener now also records show-failure names, so its assertions probably need a look. LoadTimeoutHelperTest can no longer see the thread name, so that test should assert plain "[TIMEOUT]" after the main looper idles, and its name should say "through the main looper" instead of "on the main thread". The imports that no longer get used have to go from those files: AdError, AdListener and Reward from IronSourceTest, AdListener and Reward from AppLovinTest, and AdError and Reward from LoadTimeoutHelperTest.